The generated data-binding classes, SettingBinding among them, call and override single-letter methods such as h(), f(), b() and c() instead of the framework names used by ViewDataBinding. Some classes already mix in readable names like setRootTag and mapBindings. Because of this the bindings are hard to read, and they are probably inconsistent with the base class they extend. They should use the real framework method names throughout, so the overrides actually hook into the binding lifecycle.

Right now SettingBinding's constructor ends by calling h(). That method sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides c() to report whether any flags are set, and b() to consume them. The constructor already calls setRootTag, and the class extends android.databinding.ViewDataBinding, so the short names are clearly out of step with the framework API. h, f, c and b stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names, and each @Override now targets the proper method. The base class probably also declares onFieldChange as abstract. This binding has no observable local fields, so I'm adding an implementation that returns false. The javadoc and the inline comments that refer to c(), b() and h() need updating too.

The same rename has to happen in every sibling binding: Splash, ResetPassword, SubmitOrder and ActivityProductDetail. Where a binding cascades into included bindings, the calls to headerBinding.h() and headerBinding.c() also change. A compile of the whole binding package is the real check. A useful test would confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.